The amethyst armor (like the mod's other armor sets) registers its material with a texture name like "amethyst 1.png" and no equip sound. The armor probably doesn't render its worn texture properly, and putting a piece on is silent. Worn armor should show the mod's own texture and play the normal armor equip sound.

Right now the static block in mcreator_amethystArmor calls EnumHelper.addArmorMaterial with the texture name "amethyst 1.png" and null for the sound. That texture string has a space and a file extension, and it has no domain prefix. The material's texture name is probably used to build the worn-armor texture location, so this string likely points at the wrong place and the armor fails to render. Passing null means no equip sound plays, and code that reads the material's sound may not expect null.

I'll change the texture name to the namespaced "mcai100estable:amethystarmor". For the sound I'll look up "item.armor.equip_generic" in the SoundEvent registry, which needs a new SoundEvent import. The comment above the call has to change too, because it says the sound is null. The same fix is needed in every armor class (saphire, cooper, titanium, steel, and the others), so each must follow the same naming pattern. Whether the texture files exist under the matching layer names still needs checking. A test should check that worn armor shows its texture and that equipping it plays the generic sound.